The generated list adapters declare their list elements (stories, modules, cards, components, shows, searchNav) as non-null. Real payloads can contain null entries inside these arrays, and then Kotlin code that trusts the declared types breaks. The element types should honestly admit nulls, so callers have to handle them.

In KotshiNewsPinned_ModuleJsonAdapter, storiesAdapter is typed as JsonAdapter<List<NewsPinned.Module.Story>>. The local stories variable is typed the same way. The value is read straight from that adapter with no peek for a NULL token. Moshi builds the list from the element adapter. These Kotshi adapters return reader.nextNull() when they hit a null token, so an array like [null, {...}] probably produces a list that really holds null. The Kotlin type still claims it cannot, and the failure only shows up later, far from the parsing code.

I'll widen the element type to Story? on both the adapter field and the local variable. The runtime Type passed to moshi.adapter stays the same, because Java generics carry no nullability. I considered filtering out the nulls with filterNotNull instead, but that silently drops positions and keeps the declared type dishonest. The same widening applies to the sibling adapters. The model classes they build probably need their list fields changed to match, and that still needs a look. A test should parse an array with a null element and check that the null is kept at its index with no exception. It should also check that arrays without nulls parse exactly as before.